Two problems on the home screen. In the ad carousel, a picture that has no link can still open a link: after you tap a linked picture and move on, tapping the next, linkless picture opens the old one. Linkless pictures should open nothing. In the home grid, each item's label should sit below its icon, not over it, so every entry stays readable.

For the carousel, the adapter probably attaches a click handler only when the current picture has a link. It never clears the handler when a view is reused. So once a view has shown a linked ad, it keeps that ad's handler when it is bound to a picture without one. I would rather have the binding step set the handler on every call, clearing it or making it do nothing when there is no link. Recreating views would hide the bug without fixing the reuse. The test should tap the linked ad, move the selection forward by one, and click the carousel's reused child. It should then check that the main activity started nothing, which pins down the reuse case itself.

For the grid, the item layout probably places the label without anchoring it under the icon, so the two overlap. That belongs in the item's layout resource, not in `MainAdapterDefault`'s code, though the adapter still needs a look in case it positions the views. Testing through a grid pass is fragile, so I would take a view from `getView` and measure it at a fixed exact width of 160 with unspecified height. After laying it out, I would assert that the top of `tv_homeGvItem` is at or below the bottom of `iv_homeGvItem`. That makes the geometry checkable under Robolectric without rendering the whole screen.